The long-press handler for the article's comments and shares views builds its toast label in an awkwardly named temporary, `text1`, and then copies it into a final `text`. The label logic is simple and should read that way, with one clearly named variable. The visible toast behaviour must not change.

In `menuOLongClickListener.onLongClick`, the label starts empty. For `mCommentsView` it becomes the add-comment or read-comments string, depending on whether `mArticle.getCommentsCount()` is zero. For `mSharesView` it becomes the share string. All of this is stored in `text1` and then copied into `final String text`. The copy looks like a leftover from needing an effectively final value for an inner class or lambda. Here `text` is used directly in `Toast.makeText` within the same method, so nothing probably needs it to be final. I'll still check the rest of the method for any capture before dropping it.

I'll rename the mutable variable to `text`, assign it in each branch, and delete the copy. That is simpler than keeping a final variable and restructuring the branches into a ternary chain. For a view that matches neither branch, the toast still gets an empty string. There is nothing new to test. A quick check is that long-pressing each view shows the same label as before.